When someone registers with an inviter id and the invitation upload fails, the registration screen stays open and only prints an error. The user is already registered and logged in, though. They should move on to the main screen just as they would without an inviter, and not be stuck.

Right now, in the inviter branch of RegisterActivity, the request's onSuccess callback builds an Intent to SecondActivity and navigates. onError only prints "分享兑换错误" and does nothing else. An existing comment says this screen only moves on when the upload succeeds. That means a network or server failure on the invitation exchange strands a user whose account already exists and who is logged in. Registration itself worked, so the invitation reward should not gate navigation.

I'll make onError start SecondActivity with showIndex 0 and then call finish(). The no-inviter branch probably does the same, and per the existing comment the success path uses the same extra, so both paths open the screen consistently. I'm deliberately leaving the inviter id alone on error, because it is cleared only in onSuccess, and I'll trim the outdated comment to say just that. A test should simulate an upload error and check that SecondActivity opens with showIndex 0, that RegisterActivity finishes, and that the stored inviter id is still present.